The feed list adapter and its related screens carry small readability problems. Casts to Serializable are redundant and need an extra import. A row-refresh Handler has the cryptic name han, and intent and id locals elsewhere are named in0, in2, intent1, ei and so on. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In DynamicListAdapter, the click handler passes list.get(position) to putExtra with a cast to Serializable. updateItemData writes the bean back at bean.position - 2 and sends a Message carrying bean.position to a Handler field called han, whose handleMessage calls updateItem(msg.arg1). The cast only matters if the element type is not already Serializable. DynamicBean probably implements Serializable, so the plain call should still pick putExtra(String, Serializable), and the java.io.Serializable import can go. I still need to check the bean's declaration and the list's generic type before I drop the cast, in the adapter and in DynamicActivity.

I'm renaming han to rowUpdateHandler and updating the comment in updateItemData to match. The rename touches the field declaration and its one use in updateItemData, leaving the Handler's creation, its looper and the position - 2 write-back as they are. The same approach covers the other screens: descriptive names for intents in the module switch statements, eventId instead of ei, and inlining single-use temporaries such as the base64 string and the screen height. No extras keys, target activities or offsets change. A rename misses nothing if the build compiles. Beyond that, tests only need to confirm that tapping a feed row still opens the detail screen with the same bean and event_id, and that a praise update still refreshes the right row.